On the compound interest screen, tapping save when no one is signed in (for example offline, where the anonymous sign-in fails) hides the save button behind the spinner and never brings it back. The user is left with an endless progress bar. With no user, the button should reappear and the spinner should go away, with nothing saved.

The save handler in LegacyCompoundInterestFragmentLegacy hides saveCalcButton and shows progressBar before it does anything else. Only the signed-in branch swaps them back, and it also disables the button. When there is no user, for instance because the anonymous sign-in failed while offline, there is no branch that restores the views, so the spinner stays up forever. CompoundDetailsActivity's saveCalculation has the same shape, so I'm fixing it there too. LegacySignUpActivity's update call probably has a similar gap: it has no failure listener of its own.

The simplest fix is an else branch that hides the progress bar and shows the button again. It should leave the button enabled, because nothing was saved and the user should be able to retry. I considered checking for a user before hiding the button at all, but keeping the existing flow and adding the missing branch is the smaller change.

The test should simulate being offline by setting a null active network through the ConnectivityManager shadow. It then fills the form, taps save, and asserts that the save button is shown and the progress bar is not.